A traitor's compass is supposed to point at a nearby in-game player, but today it locks onto whichever in-game player the nearby-entity search happens to return first. That is often not the closest one, so the compass can mislead the traitor. It should point at the nearest in-game player within the same 10-block search box, other traitors included.

The PlayerMoveEvent handler (oddly named onArrowHit) returns early unless the player is a traitor. Otherwise it walks p.getNearbyEntities(10, 10, 10) and sets the compass on the first Player that is in PlayerManager.InGame, then breaks. Because the entity order carries no distance meaning, a player 9 blocks away can win over one at 1.5 blocks. I'll keep the same box search and the same in-game filter, and I'll keep it not excluding traitors. Instead of breaking early, I'll track the best candidate by distanceSquared to p's location. Squared distance avoids a sqrt and keeps the ordering. The target is set only after the loop, and only when a candidate exists, so the compass is still left alone when nobody qualifies.

On ties, the first one found stays, because the comparison is strict. The test should place both players far, then move one near, then swap which one is near. That way, passing can't depend on entity iteration order. In both cases it should assert that compassTarget equals the near player's location.